Many shopping-mall activities, SelectAddressActivity among them, still extend the old BaseFragmentActivity, while the project is moving its screens onto a single app-specific base activity. These screens should share that common base so behaviour is consistent and the old base can eventually go away.

SelectAddressActivity currently extends BaseFragmentActivity from com.privania.shoppingmall.base, like many sibling screens: ShopFragmentActivity, MainActivity, ProductActivity, MyCouponActivity and others. The aim is to put all of them on ShoppingMallBaseActivity in the same package. I am doing this screen by screen, changing only the import and the extends clause, and not adding a separate shim. The class body, including the address-list handling and passing the address-entry result on with code 2, stays the same.

The risk is whatever BaseFragmentActivity provided, such as fragment-manager access, lifecycle hooks or helper methods. ShoppingMallBaseActivity probably needs to offer the same members, or compilation or runtime behaviour will break. I still need to check what this activity calls on its superclass. Other screens not covered here need the same switch. A smoke test should launch SelectAddressActivity, select an address and confirm the result returned. It should also check that the empty-list path still opens address entry and passes that result on with code 2.